The media-store video source is hard to read and maintain. Its callback parameters use unclear function and unit types. The context lookups, the logging calls and the string and empty-list helpers all go through short names that say nothing about what they do. The rest of the codebase is moving to the shared app context holder, the shared app logger and the standard Kotlin function, unit, string and collection APIs. This class should follow suit so it reads the same way and Kotlin callers can pass plain lambdas. Scanning, querying, filtering and logging behaviour must not change.

The class gets its context from CommonEnv.getContext() and logs through Logger with debug, error and errorMessage. It types its callbacks in onMediaScanned and notifyMediaAdd as l_2<? super MediaVideoData, p_2>. In parseVideoExternalUri it matches a volume with o_2.L(path, segment, false, 2, null). In parseCursor it rejects excluded paths with n_2.G(path, excludedPath, false, 2, null). When queryMediaData(Uri) gets a null uri or cursor, or a list query fails, it returns mo.o_2.g(). None of these names says what it does. That makes the code hard to review, and it no longer lines up with neighbouring classes. Those already use app.context.AppContextHolder, app.util.PLog, kotlin.Unit and kotlin.jvm.functions.Function1/Function0.

My plan is a like-for-like swap with no behaviour change. Context lookups become AppContextHolder.getAppContext(). That covers getExternalVolumeNames, the content resolver, sendBroadcast, MediaScannerConnection.scanFile and the filter's getExcludedPaths. Logger.debug becomes PLog.debug. The two-argument-plus-throwable Logger.error becomes PLog.errorWithThrowable, and the message-only Logger.errorMessage becomes PLog.error. I keep each call's argument shape the same, so the "xmedia" tag and message texts stay as they are. That includes the odd "externalVolumeNames = externalVolumeNames" concatenation. The callback parameters become Function1<? super MediaVideoData, Unit>. This matters for callers, because public signatures change. Kotlin callers passing lambdas should compile unchanged, but any Java caller that built the old type explicitly probably needs a look.

For the string helpers I read the call shape as the Kotlin default-argument bridge: ignoreCase passed as false, mask 2, null marker. The volume check is a substring test, and the comment's "/volname/" example confirms a contains. The excluded-path check is a prefix test. So I call kotlin.text.StringsKt.contains(path, segment, false) and StringsKt.startsWith(path, excludedPath, false) directly. I pass ignoreCase=false explicitly so the comparison stays case-sensitive. mo.o_2.g() becomes CollectionsKt.emptyList(). It is still the shared immutable empty list, so callers that might try to mutate the result behave as before. I update the comment in queryMediaData's catch to name it.

I could wrap these in small local helpers instead. But that would just add another layer of names. Calling the standard library directly matches what the other converted files do. An example is the download data source now importing kotlin.text.StringsKt.

The edge cases need to stay exactly as they are. A null uri from a failed scan still yields an empty list, so onMediaScanned takes its else branch. A null limitTime still maps to 0. Below API 29 the single external content uri is still used. On API 29 and up, the first volume whose name appears as a whole path segment still wins. An IllegalArgumentException from insert still logs and returns without broadcasting.

Tests should pin down these points:
- parseVideoExternalUri picks the matching volume only for whole-segment matches, case-sensitively.
- parseCursor drops rows whose path starts with an excluded entry and keeps rows that merely contain it.
- queryMediaData(null) and a throwing query both return an empty list.
- queryMediaById returns null on an exception.
- A Kotlin lambda passed to notifyMediaAdd compiles and receives at most the first scanned row.